The replacement server answers the app's auth and widget calls, but nothing shows it can act as the AI chat backend. A chat thread needs to keep the messages the app posts and return them when the app reads the thread. A message posted again with the same id should replace the earlier copy, not sit beside it. Each message's text, creation time and follow-up questions must come back as sent, and chat calls must work with the chat token the app stores after signing in. Without this, the AI search chat cannot be checked against the replacement server.

Today the replacement-server test builds the app's Retrofit interfaces and Gson models, points them at StubServer, and checks real flows such as registering an account and the 401 from the widget service. None of it covers MagicChatApi. That interface carries the AI search chat, and it is the piece I most need to trust before relying on the replacement backend for that feature. So I want one end-to-end test that goes through the same path the app uses.

That path has several steps. The app registers through AuthApi and gets a token. It trades that token through WizeAuthService.exchangeAuthToken for a session token, and stores the session token with WizeProfileLocalDataSource. NetworkModule then builds MagicChatApi through WizeRetrofitClient, using getChatOkHttpBuilder, which sends the stored chat token. I could build the chat client with the test's plain client helper, but it would skip the token the app actually sends, and a broken header setup would go unnoticed. So I back the store with a PreferencesProvider over Robolectric's shared preferences and build the client the way NetworkModule does.

The message model is a problem. The app reads messages back with `created` as a Date, but what it sends should be a UTC timestamp string. I add a separate posting model that keeps the same field names and holds `created` as a string. That way the test checks the round trip, string out and Date back, instead of assuming both sides match. The stub server probably also needs handlers for the token exchange and for posting and listing messages per thread. I still need to look at what it already serves.

The cases worth pinning down are replacement by id and order. I post m1 ("hi") and m2 ("yo") in one batch, then post m1 again with the text "hello". Reading with offset 0 and limit 10 should give "yo" then "hello". That means the repost replaces the old m1 and moves it to the end, rather than editing it in place or keeping both copies. This order is what the stub must produce. I am stating it in the test so that any later change to it is a deliberate one. Both messages share a timestamp, so the order cannot come from `created`.

The test should therefore assert three things: the list of message texts, the parsed `created` Date compared with Instant.parse of the posted string, and the follow-up questions on the replaced message. Together these show that the batch post, the replace-by-id rule, date parsing through the chat client's Gson setup, and list fields all survive the round trip. `google` and `imageUrls` are posted as empty lists. That is enough to prove they serialize without breaking the request, though it does not check their contents.